The layout code in the selection option panels passes bare integers like 17 as the GridBagLayout anchor, and a reader has to know the AWT constant values to tell how each control is placed. I want the option row (match-case checkbox, type label, include and exclude radio buttons) to say its anchor by name, with the layout looking exactly as it does today.

In `addComponents`, each of the four controls goes through `addComponent` with a row, a column, spans, weights, then a fill argument and an anchor argument, and both of the last two are the literal 17. Matching this against the other panels in this cleanup, the eighth argument is the fill (`BOTH`, `NONE`) and the ninth is the anchor (`WEST`, `NORTHWEST`). So the anchor 17 is `GridBagConstraints.WEST`, and I write it that way, which means importing `java.awt.GridBagConstraints`. Because the constant has the same value, the layout cannot change. That is why I prefer this to reworking the weights or insets: the goal is readability with zero behaviour change.

I deliberately leave the fill argument at 17. It is not one of the named fill constants, so I can't swap it for a name without changing what it does, and that should be looked at separately. The same literal-to-constant pass goes through the sibling panels: the anchors 13, 15 and 18 and the fills 0, 1 and 2 become `EAST`, `SOUTH`, `NORTHWEST`, `NONE`, `BOTH` and `HORIZONTAL`. A test or visual check only needs to confirm that the controls keep their positions.